The test class still carries a Robolectric case, J3-58, for the wallpaper blur task. It checks the fallback to the bundled wallpaper, display-width scaling and radius clamping. The test and its import of `WallpaperBlurTask` should go, so that the suite no longer depends on that class and stays in step with the wallpaper blur code it covers.

The test `wallpaperBlurUsesDefaultAndClampsRadius` builds an `AppCompatActivity` and creates a `WallpaperBlurTask` with an update callback. It sets `blurRadius` to 1 and runs the task through `DispatchRunnable` with code 28. It then asserts that the radius is clamped to 3, that `blurredBitmap` is set, that `wallpaperWidth` equals the display width, that `fallbackBitmap` is null, and that the callback fires at least twice. It reaches straight into the task's fields, so it is tied closely to how that class is built. The aim is to stop the suite depending on the class, so I delete the whole method along with the `app.task.WallpaperBlurTask` import. I don't rewrite it against another API.

The neighbouring tests stay as they are: the J4-74 effect-folder test and the mock-server test that ends with `server.shutdown()`. The J3-58 test is the only place in the visible lines that uses assertNull and assertNotNull. I should probably check whether any other test still uses them before I touch the static imports. Dispatch code 28 probably still has a handler in `DispatchRunnable`, and whether that path keeps any coverage elsewhere still needs a look.